Tapping a product in the category index (Fruits → Pears) should open a detail screen that actually shows that product's index-card content. Today the only coverage checks that an activity is launched and that a static field holds the right name. It never checks that the detail screen renders anything. We need this path covered end to end so a broken index-to-detail flow gets caught.

At the moment the category-browsing test in ProductsTest clicks the Pears row's lyt_product. It asserts that the next started intent targets MainActivity and that MainActivity.indexList_.getProductName() is "Pears". That checks the handoff through a static field, not what the user sees. ProductsTest has no detail activity or text-waiting support. ProductDetailTest already has the detail field, waitForText and feed-view checks. So I'm moving the end-to-end check there and deleting the shallow assertion and the now-unused MainActivity import from ProductsTest.

The new test signs in as SELLER and builds SearchActivity. It finds page 0 of the viewpager by its switcher tag and taps card_category_type. It waits for 4 category rows and taps Fruits, then waits for 2 products and taps Pears. It then builds MainActivity from the started intent. That row's index card is IC-2, which the fixture data ties to Baby Spinach text. So the test waits for the two Baby Spinach sentences and the "About Residues" heading. It also asserts that img_feed_view is not shown, which separates the index path from the feed-view path. I'm reusing ProductsTest.rows and row, and I need to confirm they are static and reachable from this class.